The player's first-visit guides (follow, guest call, gift) can sit over the player and catch taps meant for its buttons. Only the guest-call test clears them today. Other player tests (missions, share, multi-guest poll) should clear them the same way before tapping, so their taps reach the intended controls.

In the guest-call test, openGuestCallPanel loops over three tooltip strings: follow this user, request guest invite and send a gift. It taps each one that appears in Screens.texts before it taps btn_guestcall. That loop lives only in this test. The missions, share and multi-guest room tests tap player controls without clearing the guides, so a guide left on screen could take the tap. I am moving the loop into PlayerScreens as tapGuidesAway, a shared helper, and calling it from all four tests. Copying the loop into each test would let the guide list drift between them.

The helper has to refer to the resource ids with their full package, com.linecorp.live.R, because PlayerScreens may not import that R. It still checks that each guide is present before tapping, so visits where no guide shows are unaffected. Separately, Taps' hit-test should follow getChildDrawingOrder only when isChildrenDrawingOrderEnabled is true. Tests should confirm each player button still opens its screen.